In the forum topic list, a post that has likes but no comments shows no likes at all. The area that holds likes and comments disappears whenever comments are missing. Liked posts should still show their likes even when nobody has commented.

In the forum list adapter's getView, commentsLayout holds both the likes row and the comments list. The likes block runs first and hides commentsLayout only when the likes list is null or empty. The comments block runs after it, and when comments are null or empty it sets commentsLayout to GONE without any condition. That undoes the likes block, so a topic with likes but no comments loses its likes display. The comment above the likes block even describes this overriding.

I'll keep the two blocks separate and not merge them. In the no-comments branch I'll hide commentsLayout only if likes are also null or empty. commentsList, commentsHeadIcon and moreFooter are still hidden as before. I'll update the explanatory comment to match. A test should check a topic with likes and zero comments, where the layout must stay visible. It should also check a topic with neither likes nor comments, where the layout must be gone. Because views are recycled, it's probably worth confirming the visible case still sets VISIBLE explicitly.